When a recording is finished or closed while the microphone is still delivering audio, the WAV can be used or deleted before the recorder has finished writing it. The upload can then carry a truncated file, and closing can leave stray files behind. Ending a recording should return only once the file is complete.

Right now `endRecording` in `PcmAudioRecorderImpl` unsubscribes and returns at once. The recording loop keeps running until its current read returns, and only then writes the WAV and deletes the temporary PCM file. Whoever asked for the stop, encryption on Finish or cleanup on close, races that loop. The sentence-reading test hides the race by polling for up to 100 × 50 ms until the WAV exists and the `.pcm` file is gone. A slow final read shows that polling in a test is no cure for the app.

I'll add a `CountDownLatch` that is created in the record setup. It is counted down in the `finally` that deletes the PCM file, and also on the early error return when `AudioRecord` fails to initialise, so `endRecording` never hangs. `endRecording` awaits the latch and restores the interrupt flag if it is interrupted. Then the test loop can go. New tests should pin down two things: a late final read still yields a WAV with every sample fed, and the close button leaves no file in the files directory.